The package-visible static helpers on OnlineTimeManager carry opaque names like access$000 and access$108. The timer runnable and tests can't be read without looking up what each helper touches. They should have names that say what they do, so callers read clearly.

OnlineTimeManager keeps its state private. It exposes four package-visible statics that read isTimerRunning, post-increment totalOnlineTimeSeconds, call checkAndSendEvents, and return the handler. Their names are numbered, access$000 through access$300, so you cannot tell what they do at the call site. I am renaming them to isTimerRunning, incrementTotalOnlineTime, checkAndSendEvents and getHandler and leaving the bodies as they are. A static with the same name as a private instance method is fine in Java because the parameter lists differ. The helper still returns the value from before the increment, and keeping that behaviour identical matters more than tidying it up.

Every caller has to change with the rename. That means TimerRunnable.run and the assertions in OnlineTimeTest. The numbered helpers on SfApplication get the same treatment in ActivityLifecycleListener. Nothing should change at runtime, so the existing foreground/background test should pass unchanged apart from the new names.